In the camera point inspector, the Capture, TP To Point and Update Rot buttons each step down by a hard-coded 22 pixels. This bypasses the screen's shared row spacing. The rows should follow that spacing, so a change to the layout spacing also moves these buttons.

In the camera edit screen's inspector, each action button (Capture, TP To Point, Update Rot) is placed at x + LABEL_W with height 18. It is recorded in inspectorWidgets with its y, and then y is bumped by the literal 22 before the trailing PAD. The screen already lays out in terms of LABEL_W and PAD. It probably also has a ROW_H row-height constant that the other inspector rows use. These three increments are the odd ones out: if ROW_H ever changes, the buttons drift out of step with the rows around them, and the stored y values no longer match the scroll and hit layout.

I'll use ROW_H for the three increments and leave the 18 button height and the final PAD as they are. I need to check that ROW_H is 22 here, so the layout does not move today. If it isn't, I'll confirm the new spacing is what's wanted. Other editor screens are getting the same literal-to-constant cleanup. A quick check should confirm the button y positions are unchanged and the rows below still follow with no gap or overlap.